Looking up the app's "MyTracks" folder on Google Drive never works. The remote lookup always ends in a NullPointerException, so the app cannot tell whether the folder already exists. It should report the existing folder's id, or nothing when the folder has not been created yet.

Right now RemoteLookupTask.call builds a files listing request through the client, runs it, throws the result away, and then does `throw null`. Every lookup therefore fails with a NullPointerException. The listeners that queryDriveFolder attaches only ever see the failure path. The task is typed Callable<Void>, so it has no way to hand back a folder id.

I'm moving the Drive work onto the Drive v3 client, which DriveSession now holds, and I'm making the task return a String. The query asks for folders named MyTracks that are not trashed, in the "drive" space, and fetches only id and name. It returns the first match's id. When getFiles is null or empty it returns null, which means the folder doesn't exist yet. SyncTask, which creates the folder, also becomes Callable<String>, so the two tasks return the same kind of result. The success listener that queryDriveFolder attaches probably needs a look to make sure it now handles a String that may be null.

A test should cover three cases: one folder found, no folders found, and a null files list. If several folders match, the first one wins.